The SVIP badge in the home play-rank list, and in every other list and screen that shows it, loads its image from RoomConfig's banner text. That value is a room banner string, not a badge icon, so the SVIP badge can show the wrong image or none. The badge should come from a config value made for the SVIP icon URL, and this should be the same everywhere it appears.

In VptMainHomePlayRankAdapter, SVIP rows and the top-three header entries show ivSVipIcon and call ImageLoader.loadNormal with RoomConfig.Companion.getInstance().getBannerText(). The comment already says the badge image comes from banner text and not from the item. That ties the badge to a room-level banner string, which has nothing to do with SVIP. If the banner text changes or is empty, every SVIP badge breaks with it. I want to load it from AppConfig.getInstance().getSvipIconUrl() instead. It is a global setting meant for this icon, so every SVIP row still shows the same image. I could put an SVIP field on RoomConfig, but the badge is not a room setting, and the same pattern shows up outside rooms: the mine fragment, the friend/fans list and the lucky-gift rank fragment.

In this adapter I swap the import from app.room.RoomConfig to config.AppConfig, change both load calls, and update the comment. The same swap applies to the lucky-gift rank, inside-room rank, active-user, supporter, main home rank and fans/follower adapters, and to the two Kotlin fragments. VptMineFragment keeps its RoomConfig import, probably because it still uses RoomConfig elsewhere. The visibility logic stays the same: VISIBLE when isSvipFlag() is true, GONE otherwise. I should check how loadNormal handles a null or empty URL when the config has not loaded yet. A test should pin that SVIP rows request the AppConfig SVIP icon URL and not the banner text, and that non-SVIP rows hide the view.